The two boolean flags stored on the customer card list have names that suggest cursor layout (a header row, sort order). They actually seem to record which cards the underlying query selected. Callers reading them get the wrong idea. The flags should have names that say what they mean, with no change in behaviour.

CustomerCardList takes a Cursor2 and two booleans. It stores the booleans in public final fields, hasHeader and sorted. It then walks the cursor, wraps each current row in a PaymentForm and adds it through add3. The flags play no part in the loop. They only describe how the list was obtained. That is probably an active-cards filter and a default-card filter, much like the include flags on OperatorList. Names like hasHeader and sorted mislead anyone who checks them later, so I want to rename the fields and the constructor parameters to withActive and withDefault.

I could replace the pair with an enum or drop the fields. But they are public, and callers probably read them, so a plain rename in the same order is less disruptive. Positional call sites keep working. Any code that reads the old field names still needs a look and an update. The related interface imports this class directly, so that interface is worth checking too.

A test should pin down two things. First, each constructor argument ends up in the matching renamed field, for example true then false. Second, the list holds one PaymentForm per cursor row.